When the game starts with a saved profile, it skips the sound question and opens the main menu straight away with music. The saved language should still skip the language list, but players should be asked about sound on every start, in that saved language.

In the start logic of ScrollMenu, a negative engine.language leads to startState 25, the language list. Any other value counts as a saved profile: it sets the language, sets startState to 0 and calls playMusic(0, true). So the sound question never appears on a later start, and its answer only ever came from an earlier session. I plan to keep the setLanguage call but set startState to 15, so the sound question opens in the saved language. The menu's yes and no handlers (cases 44 and 45) already set settings[0] and setSoundEnabled, and the yes handler starts the music, so I drop the eager playMusic call. Because the question is asked every time, storing the answer is pointless. I remove the saveData calls from both handlers and keep the sound choice per session.

The test needs updating. After the first start answers the question, it no longer checks that the saved value of setting 0 is 0, since the sound answer is no longer written. On the second start through loadSaveData and open(1), it should wait for menu 15, not menu 0, and check that language is 1. Then the left soft key should lead to the main menu (id 31) with setting 0 equal to 1 and soundOn true.